The authentication dialog no longer builds. The shared dialog, input and animated-visibility components now use new callback parameter names, and the dialog still passes the old ones. It also refers to a password-field test tag and an error label that do not exist in the file. The dialog should compile again against the current component APIs and behave exactly as before. Submit sends the trimmed password, dismiss sends an empty string, and the last error text stays readable while it fades out. Tests need the password-field tag to find the input.

The dialog keeps the typed password in a `TextFieldValue` that resets when the title or body changes. It passes `Dialog` a submit callback that calls `inputRequest` with the trimmed text and a dismiss callback that calls it with "". Under the field, an animated block shows while `error` is non-null. Its visibility callback updates `errorCache`: when it reports true and there is an error, the cache takes the error; when it reports false and the error is gone, the cache clears. The rest of the project has moved to new names. `Dialog` now uses `onPrimaryAction` and `onDismissAction`, `Input` uses `onValueChange`, and the animation callback is `onAnimationEnd`, so these call sites no longer match. Other screens are being moved the same way, for example `dismissButton` with `onDismissAction` in the restart dialog and `visible` on `FastFadeInOut`.

The fix is to rename the arguments and leave the lambdas alone. Adapters or an old-style overload would only keep the outdated vocabulary around. The `errorCache` logic needs a check against the new callback. It is written as "when the show or hide transition finishes", which is probably what `onAnimationEnd` reports, but I should confirm the boolean still means "now visible". If it doesn't, the fade-out could blank the text early. The comment about `errorCache` must name the new callback too.

The input's test tag refers to `AuthDialogTestTags.passwordInput`, which is missing, so I define it in this file as a small object with a fixed string. The content of the animated block probably relies on an error-label helper, so I add a private one that shows `error ?: errorCache` in the red status colour. A test should find the input by that tag and check that submit sends the trimmed text and dismiss sends an empty string. It should also check that after the error is cleared, the old message stays until the exit animation ends.